When a stored BDS or BDSStateMap cannot be parsed because a class is not found, the failure is raised through an unclear helper, q83.S. The failure should be plain and readable: an IllegalStateException that keeps the message and the original cause, with no dependence on that helper.

Today, in both deserialization paths of MiscUtils, the ClassNotFoundException from mp0.A is caught and handed to q83.S with a message of "cannot parse BDS: " or "cannot parse BDSStateMap: " plus the exception text. The result is thrown. What q83.S builds is unclear from its name. That makes the exception type callers see hard to reason about, and it ties this code to q83. Elsewhere, q83.T is being swapped for TypeIntrinsics.isFunctionOfArity, so q83 is probably being phased out.

I plan to throw new IllegalStateException directly in both catch blocks, passing the same message string and the caught exception as the cause. I could call a shared helper instead, but two sites don't justify one. A direct constructor states the type explicitly. I still need to check whether callers catch the type q83.S used to return, and whether any other q83.S calls remain. A test should feed bytes that trigger ClassNotFoundException. It should then assert an IllegalStateException with the "cannot parse BDS" or "cannot parse BDSStateMap" prefix and the original exception as its cause.